In the add-contact screen, the user search result is written straight into the activity's shared list from a background thread while the UI thread reads that same list to show results. The result should reach the UI thread safely, so concurrent or repeated searches cannot leave the displayed list inconsistent.

Right now the worker thread calls FriendCircleHttpUtil.getSingleton().searchUser(keyword) and assigns either null or res.getData() directly to the userList field. It then sends a message with what = 10, and the handler reads userList on the UI thread. This is a cross-thread write with no synchronization. If a second search starts, or the adapter touches userList while the worker is writing it, the UI can see a list from another request or a half-published reference.

I'll have the worker put its result in a local variable and carry it in msg.obj. The handler then assigns userList from msg.obj before it checks for null or empty, so the field is only ever written on the UI thread. The null case still means the search call returned null and an empty list still means no matches, so the existing null/empty branch keeps working unchanged. The cast from msg.obj is unchecked, but only this code sends what = 10. A test should check that the handler shows the result for each message it receives, whether that result is null, empty or non-empty.